The Dagger setup for the server list screen names the view-model binding as if it provided a module, not a ServerListViewModel. That is misleading when reading the component. The binding's name should match what it returns, and the component's view-model getter must keep building and behaving the same way.

Right now DaggerServerListComponent.getServerListViewModel calls ServerListModule_ProvidesServerListModuleFactory.proxyProvidesServerListModule. It passes serverListModule and the application from appComponent, and checks that application is non-null. The factory's name follows the module's provider method, so I am renaming that method in ServerListModule to describe the ServerListViewModel it returns. The factory for it becomes ServerListModule_ProvidesServerListViewModelFactory. I point the component's import and getter at that factory's static proxyProvidesServerListViewModel. I could leave the old factory name in place, but then it would no longer match the module method, and the next reader would hit the same confusion.

The arguments and the application null-check message in the component stay exactly as they are. The new proxy rejects a null return from the module with "Cannot return null from a non-@Nullable @Provides method". The factory caches nothing, so every call to the getter runs the module method again. The old factory class probably has to go. Any other references to it or to the old method name, such as the members injector, still need a look. A test should pin down that the getter returns what the module provides, and that a null from the module throws NullPointerException with that message.